The main menu screen keeps its own private reference to the game object instead of using the one that the shared screen base class already provides. Several other screens do the same kind of thing, each with its own duplicate fields. That makes the screens inconsistent and leaves the inherited reference unset. Every screen should keep the game in the single shared place, and navigation should behave exactly as it does now.

Right now MainMenuScreen2 declares a private game3 field. The constructor assigns it, and the touch handler and keyDown use it to call showScreen when moving to ModeMenuScreen or MainMenuScreen. Sometimes it is written as this.game3 and sometimes as bare game3. Meanwhile BaseScreen evidently has its own game field, since ModeMenuScreen and PlayScreen already assign game. That means the inherited field stays null in this screen while a shadow copy does the real work. Anything in BaseScreen that relies on game would misbehave here, though I still need to check whether such code exists. The fix is to drop game3, assign this.game in the constructor, and route every showScreen call through game. Assets.loadAll(game) already takes the constructor parameter, so it does not change.

I am not adding a getter or a constructor to BaseScreen. Plain assignment to the inherited field matches the pattern the other screens use. LoadingScreen needs the same cleanup: its duplicate game2, batch2 and camera2 become the inherited game, batch and camera. ModeMenuScreen and PlayScreen only rename their parameters to game. A test should pin down that play and the back key lead to ModeMenuScreen and that options leads to MainMenuScreen, with the same transition arguments as before.